The data binding mapper does not build. For several layouts it creates binding classes that are no longer on the compile path under the names and packages it imports: the ticket due-date, ticket merge and merge-review screens, the service-location, switch and time-picker form fields, and the two ticket-detail action items. Each of these layouts should again produce the binding class that the project now uses for it, so the mapper compiles and inflating these screens returns a working binding instead of failing. Layout tags and error messages for invalid tags should stay as they are.

The mapper switches on layout IDs and, after checking the view's tag string, returns a newly constructed binding class for each layout. Eight of those cases currently construct classes that are brought in by import: ActivityTicketDueDateBinding from the helpdesk databinding package, and ActivityTicketMergeBinding, ActivityTicketMergeReviewBinding, FormFieldServiceLocationUpdationBinding, FormFieldSwitchBinding, FormFieldTimePickerBinding, ItemTicketDetailActionBinding and ItemTicketDetailThreadsActionBinding from a bare databinding package. Those names no longer resolve, which is probably why compilation stops here. The rest of the file already mixes sources, with many bindings coming from the app.databinding package.

The bindings these layouts should use live in app.databinding under different names: TicketListAppBarBinding for the due-date activity, TicketListBinding7 for the merge activity, TicketMergeBinding for merge review, FormFieldBinding7 for the service-location field, LabelSwitchBinding for the switch field, LabelledEditTextBinding for the time picker, ActionItemBinding for the ticket-detail action item and ActionSheetItemBinding for the threads action item. Some of these names are not obviously tied to the layout, and what TicketListBinding7 or FormFieldBinding7 mean is unclear, so before relying on them I still need to confirm that each one has a constructor taking the binding component and the view, and that its fields match the ids inside the corresponding layout.

I will refer to these classes by fully qualified name at the construction site rather than adding new imports. Several of the new simple names, such as ActionItemBinding or LabelSwitchBinding, could clash with other bindings already imported in this file or with classes in the helpdesk databinding package, and a qualified name avoids any ambiguity without touching the crowded import block. Of the stale imports, I will drop only the eight that no longer resolve. Other imports from the bare databinding package, such as FormFieldTimeInputBinding, ItemTaskDateFilterBinding and ItemTaskListErrorBinding, stay because those cases are not changing.

The tag checks and the IllegalArgumentException messages in each case remain exactly as they are; only the returned object changes. Because the mapper's return type is the general ViewDataBinding, any replacement class must extend it, which is another thing to verify. A subtler edge case is the callers: anything that casts the result of inflating these layouts to the old class names, or calls DataBindingUtil with those generic types, would now break or throw a ClassCastException at runtime. I still need to search for remaining references to the removed names across the project, since a compile error elsewhere would point straight to them, while reflective or cast uses might only fail on screen.

Other parts of the mapper may also mention these layouts, such as the layout-ID table or the tag lookup that maps tag strings to layout IDs. Those map layouts, not classes, so they should not need to change, but I want to check that no other switch, for example one handling arrays of views or merge layouts, constructs the same old classes.

For testing, the most valuable check is that the project compiles and that, for each of the eight layouts, calling getDataBinder with a view whose tag is the expected string returns an instance of the new class. A matching test with a wrong tag should still get the same IllegalArgumentException message. Opening the due-date, merge and merge-review screens, and the form with switch, time-picker and service-location fields, would confirm the bindings actually find their views.